Calls to ActivityUtils.getT, and some findViewById calls, are wrapped in explicit casts to the type already requested. This adds noise and draws redundant-cast warnings. The casts should go across the affected files, with no change in what the screens do.

In the category response handler, the top-list branch parses the result with ActivityUtils.getT(..., CategoryData.class) and casts the return value to CategoryData. The branch for the focused category does the same with CategoryBrandData. The Class argument already names the wanted type, so getT probably returns that type generically, which would make the casts redundant. I need to confirm its signature first. If it returned Object, dropping the casts would not compile. Under generics the compiler still inserts the checkcast, so runtime behaviour is identical. The URL checks that drop stale responses after a fast category switch are untouched.

I am not adding casts elsewhere or changing getT. I am only removing the duplication at the call sites. The same pattern appears in the login and details screens, and the details screen also has ((View) findViewById(...)) wrappers. Casts to TextView still matter there and must stay. The real test is that everything compiles and parses into the same types. Category switching should still populate the left list and then the right grid.